The injection code uses several interchangeable single-method provider types for deferred dependencies. NotificationService_MembersInjector takes Supplier3, the Firebase messaging injector takes Supplier3 and Provider2, the workers import a local Provider, and the API factories use ValueProvider. A component can't hand one provider to two of these classes without wrapping it, and readers have to check each type to see what it means. Every injector and factory, starting with the notification service injector, should take the standard javax.inject Provider, so these classes match what the dependency-injection framework produces and expects.

Today NotificationService_MembersInjector keeps four Supplier3 fields: NotificationStatusUseCase, GetNotificationByIdInteract, NotificationUseCase and GetNotificationResultInteract. The constructor receives them, and the static create factory method passes them through. The class comment says the injector sets NotificationService's four fields from these suppliers at injection time, not lazily on first use. So the injector only needs a `get()` from each supplier. Supplier3 adds no behaviour the injector relies on. It is one more name for the same idea as Provider2, ValueProvider and the local Provider used elsewhere.

That duplication is the underlying problem. Callers that build these injectors have to supply whichever variant each class asks for. Mixing them with framework pieces such as DoubleCheck, which the Firebase injector already imports, probably forces adapters. I'll switch to javax.inject.Provider rather than keep Supplier3 and convert the other classes to it. The DI framework's own code (dagger.internal.Factory, DoubleCheck) is built on javax.inject.Provider, and the related API factories are moving to implement Factory. A private interface would just keep the mismatch in place.

For this file the work is a type swap. I replace the import and change the type on the four fields, the constructor parameters and create's parameters. The generic arguments, parameter names and order, and the body that assigns fields and forwards to the constructor all stay as they are. The comment's point about eager injection still holds, because `get()` is still called during injection, but I'll check that the wording does not name Supplier3. Parameter order matters most here: two suppliers must not swap places while I edit. None of the four share a type argument, so a swap would fail to compile rather than inject silently.

Elsewhere, every caller of `NotificationService_MembersInjector.create` or its constructor, probably the generated component, now has to pass javax.inject.Provider instances. The Firebase messaging injector, the workers, ChoosePromotionViewModel and the API factories are moving in the same direction. Once nothing refers to Supplier3, Provider2 or ValueProvider, those types can probably go, but I need to check for remaining users first. A test should build the injector with stub Providers, inject a NotificationService, and check that each of the four fields holds the instance from its matching Provider. That pins both the order and the eager `get()`.